When the login screen reopens while an SMS-code countdown is still running, the get-code button counts down for the time already elapsed, not the time remaining. It should stay locked only for the rest of the minute. The timer should also stop when the screen is closed.

The login activity reads "code_timer", the time of the last countdown tick, from preferences. If more than mTime seconds have passed, it prepares a full-length MyTimer without starting it. Otherwise it starts MyTimer with Date().time - tick, which is the elapsed time. That is backwards. Coming back 5 seconds later gives a 5-second countdown instead of about 55. The duration should be mTime * 1000L minus the elapsed time. The existing greater-than check keeps that value non-negative. At exactly mTime seconds it is zero, which probably just finishes right away.

ChangePasswordActivity has the same inverted expression and needs the same fix. Neither activity cancels mTimer when it is destroyed, so ticks can keep arriving after the screen is gone. I'll override onDestroy in both to cancel it. A test should seed "code_timer" 5 seconds in the past, open the screen, advance the main looper a second, and check that the button's "重新获取(n)" count is well above 5. A loose range such as 30 to 55 avoids timing flakiness.